Several models and gateway requests cannot read back the JSON they write themselves. An order's successful payment reads back as unsuccessful. A station with no prices or ratings cannot be serialized at all. The order status change request drops its order number, target status and last-update time when sent, and crashes on a date string when read. The station list request reads its own "1" flags as false. Separately, a server reply that the model cannot parse, such as an order without a status, should reach the caller as an ordinary failed response, not a crash or a silent success. Both cases need tests.

Today `LngOrderPayment.toJson` writes `isSuccessful` as a JSON boolean. Its own `fromJson` expects the string "1", so reading the output back turns a successful payment into a failed one. `LngServiceOfStation.fromJson` uses plain `optDouble` for the prices and rating sub-scores, so a missing key becomes NaN. `JSONObject.put` refuses NaN, which means a station without prices cannot go back through `toJson`. The same method reads `average_score` with `optInt`, which truncates 4.5 to 4.0. In `toJson`, a null vendor throws a NullPointerException.

`LngStationServiceOrderStatusChangeRequest` is the worst case. Its `toJson` puts `orderSn` into a local object but returns a fresh `super.toJson()`, so the order number is lost. It never writes `targetStatus` or `lastUpdate` at all. Its `fromJson` casts `opt("lastUpdate")` straight to `Date`, which fails for any string value, and it never reads `targetStatus`. `LngStationListRequest.fromJson` relies on `optBoolean` alone, so the "1" that its `toJson` writes for `is_located` and `is_aligned` comes back as false.

The common cause is that each write side and read side were written independently. I want every model to use one representation in both directions and to follow the conventions the codebase already has. For dates that means `Utils.formatDateForRequest` paired with `Utils.parseDateFromResponse`. For enums it means `getCode` paired with `getByValue`. For payment success it means "1"/"0", matching what the server sends and what `fromJson` already accepts, rather than teaching `fromJson` to accept booleans as well.

For missing doubles I will default to 0 rather than NaN. `getMemberPriceWithUnit` already treats exactly 0.0 as unknown price, so 0 lets a missing price show the unknown text, whereas NaN currently slips through to `formatDouble`. Its comment needs to say that now. I will read `average_score` as a double cast to float. When the vendor is null, `toJson` will put null, which leaves the key out, rather than throw. For the list request, I will accept "1" alongside real booleans, because booleans sent by other callers must keep working.

The failure case is different. When a reply like QueryDetail comes back with an order lacking `status`, the model probably throws or ends up in a state the caller cannot use. I still need to look at where the accessor path turns a gateway reply into a model and callback. The goal is that a parse error there produces an unsuccessful response that still carries its URL, so callers handle it like any other failure. That code is not part of the change I have worked out here.

The tests should pin down both halves. The first extends the existing balance flow. It removes `status` from the first order in the fake gateway state and calls `LngOrderAccessor.getLngOrder` for "2016000001". It then asserts that the fourth response is unsuccessful and that `urlEndWith("/OrderService/QueryDetail")` holds. The second test round-trips three things. The first is a paid order whose payment has `isSuccessful` "1", asserting the payment is still successful after `toJson` and `fromJson`. The second is a station with only name and company, asserting `members_price` comes out as 0.0 rather than throwing. The third is a status change request with `OS_CANCELED` and a parsed last-update time, asserting that both `targetStatus` and `lastUpdate` survive the round trip.